Several list checks in the books tests wait for a RecyclerView to reach an expected number of rows by asking its adapter for the item count. When a screen has not attached its adapter yet, the check fails with a NullPointerException instead of waiting. A test can then crash on timing alone, even though the list would have filled in moments later. The wait should treat a list with no adapter as "not ready yet" and keep polling. It should fail only if the expected row count never appears within the usual wait.

Right now every place in this test class that waits on a list does it the same way: it hands AppDriver.waitFor a lambda that calls getAdapter().getItemCount() and compares the result with a fixed number. That covers the recommend list on the detail screen, the book source list, the chapter contents list, the search results, the search history and the bookshelf on the home screen. The lambdas assume the adapter already exists the first time they run. Several of these screens probably attach their adapter only after a load or layout step, so that assumption is a race.

When the race goes the wrong way, getAdapter() returns null and the lambda throws. I expect the exception escapes waitFor rather than counting as a false result, so the test dies with a NullPointerException that says nothing about the feature under test. The fix belongs in how the condition reads the count, not in what the tests expect.

I'll add one small private static helper at the bottom of the class. It returns the adapter's item count, or -1 when the list has no adapter yet, and every condition uses it. I pick -1 rather than 0 because zero rows is a real state a list can be in. A sentinel that no expected count can match keeps "no adapter" clearly apart from "empty". All the literal expectations here are positive, and the chapters() helper's count parameter only ever has to match a real item count, so -1 never satisfies a wait by accident.

I could make waitFor swallow exceptions and retry. That would hide real bugs in every other condition across the suite, and waitFor lives in shared code. I could also assert the adapter is non-null before waiting, but that just moves the race. Keeping the guard inside the polled condition, local to this class, is the narrowest change that removes the timing dependence.

A few conditions need a closer look. The bookshelf wait already looks up the view inside the lambda and checks it for null before counting, and that stays as it is. The search-results wait calls list(result, ...) fresh on each poll and passes the result straight to the helper. So if list can return null there, that is a separate concern the helper does not address. Compound conditions such as "count equals 2 and row 1 is not null" or "count matches and the list has children" keep their second half unchanged. Only the count read becomes null-tolerant. Alongside this, AppDriver.startServer now clears FileProvider's cached paths between tests. That is another source of state leaking from one test into the next, but it is independent of these waits.

What the tests should pin down doesn't change. Each list must reach its exact expected row count within WAIT, and the follow-up assertions on row text, visibility and started intents still run against the filled list. The difference is that a late adapter now just means more polling, and only a count that never arrives fails the test.